Profile data is read through two paths: an older profile manager and a newer one that the rest of the app is moving to. The system-info message helper still reads the family membership state, its expiry times and the signed-in uid from the old one. These checks can therefore disagree with the rest of the app, and a queued system-info message may be rejected as "login uid changed" when the user has not switched accounts. The helper should read the profile, and especially the uid, from the same source that other features now use.

SystemInfoMessageHelper touches the profile in four places. checkInVipTypes decides whether a message's "Family" VIP type applies. It asks ProfileManager whether the user is a family member whose family expiry time is later than Clock.now(), or whether a family trial expiry time is later than now. When no type matches, it logs the same family expression. The enqueue path stores ProfileManager.getInstance().uid under "arg_system_info_message_self_uid" in the work input. When the work runs, parseSystemInfoInput compares that stored value with ProfileManager.getInstance().uid and throws an ApiException "login uid changed" if they differ.

The problem is that other code is moving to JTProfileManager. It exposes the uid through getUeUid(), not through a public uid field. The conference-scheduling worker, PersonLinkSpan, MomentLikeUpdater and the user center are all being switched to it as part of the same move. If this helper stays on ProfileManager, it reads a second copy of the profile that may not stay in sync. Then the self-uid guard and the family check could judge a different account state from the one the rest of the app sees. So I'll point every profile access here at JTProfileManager.getInstance(). I'll use getUeUid() for the uid, and the same-named isFamilyMember, getFamilyExpireTime and getFamilyTrialExpireTime for the family check.

I considered a smaller step: keep ProfileManager and have it delegate to the new manager. But the sibling files are switching their imports outright, and a leftover delegate would keep two entry points alive. Replacing the import and call sites matches the rest of the move. I'll keep the comparison logic the same: the same && and || grouping, the same strict > against Clock.now(), and the same order of checks. The aim is only to change where the values come from, not what the checks decide.

The uid path needs the most care. The value written at enqueue time and the value read at run time must come from the same accessor. If only one side switched, every queued message would fail the Objects.equals check. Work enqueued before this update stored the old field's value. It keeps working only if getUeUid() returns the same string for the same signed-in account, which is probably the case, but I still need to check that in JTProfileManager. Objects.equals tolerates a null on either side, so a logged-out state at run time still ends in the exception and not a crash. The exception message should also print the new accessor's value, so the log shows what was actually compared.

The log line in checkInVipTypes repeats the family condition inline. It has to change together with the condition, or the logged isFamily could disagree with the decision that was just made. I'll also look for any remaining ProfileManager references in this file and in nearby helpers that the sibling changes don't cover.

For tests, I want these cases. Enqueueing and then parsing under the same account passes the uid guard. Changing the current account between enqueue and parse throws the "login uid changed" ApiException. "Family" matches when the user is a member with a future family expiry time, and also when only the trial expiry time is in the future. "Family" does not match when both times are at or before now. The "CyvaBex Premium", "Kids Premium", "Platinum Family" and "nonVip" branches behave exactly as they did before.